Our UI tests trip over the app's double-tap guard: a tap that comes less than 700 ms after the previous one is ignored, so a second tap on the Home cloud-drive tile can silently do nothing. Each drive and file test suite works around this in its own way, with pauses before tapping, its own last-tap bookkeeping, or resetting the guard's clock by reflection. We want every tap a test makes to register the way a person's tap would, without each suite needing its own workaround. Tests should read as plain taps and stay reliable.

In the Tianyi drive tests every tap on the Home tile (R.id.ll_net_disk) goes through tapTile. That helper calls pause(800) and then host.tap, because the app treats taps less than 700 ms apart as one. It is used in signIn, openDrive and the token-expiry scenarios, where the tile is tapped again soon after returning to the main screen. The Baidu tests keep a static lastTile for the same reason. FilesTest has its own tap helper, and its imports of ViewUtils and Field suggest it manipulates the click clock by reflection. TianyiHost also resets ViewUtils.lastClickTime and com.zg.lib_common.Utils.lastClickTime at the start of each test.

So there is one concern, the app-wide click throttle, handled in at least three places and in three different ways. The pause also costs time in every tile tap. I plan to make host.tap itself deliver a tap the throttle accepts, probably by dealing with the click-time fields or the clock inside Host. Then the suites can call host.tap(R.id.ll_net_disk) directly. Keeping a per-suite tapTile would leave the duplication in place, and every new suite would have to rediscover it.

Once that is in place, tapTile goes away in this file and each call site becomes a direct host.tap. The Baidu tests drop lastTile and their tile helper, FilesTest drops its tap helper and the now-unused imports, and TianyiHost stops resetting the two click-time fields. The list throttles are a separate mechanism and should stay as they are. DelayUtils.lastTime and DelayUtils2.lastTime2 are still reset in TianyiHost. The transfer-row helper, which waits because the list takes taps less than a second apart as one, keeps its own handling, as does lastTransferTap in the Baidu tests. Host.tap should not be made to cover those.

The existing scenarios already pin the behaviour down. signIn is followed immediately by a tile tap in openDrive, and after tapping ivBack and reselecting the first tab, the next tile tap must open the drive or the selector. If the guard swallowed a tap, assertions such as host.top() being a TianYiNetDiskActivity or a NetdiskSelectActivity would fail. That makes these paths the check that the consolidated tap really registers.